Check on the business components doesn't match Save when the stored row is missing. In DLT mode, and in UPD mode with a changed key, Check goes quietly into insert validation rather than reporting the error Save would give. Check should report the same errors as Save so callers can rely on it before saving.

In cnnfchun_bc, Check follows Save's decision table. When no stored row is found, though, it looks only at whether _nfkIdn differs from _origNfkIdn, switches _mode to "INS" and calls insert_check whatever the mode was. The doc comment even says this. So a DLT against a missing row, or a UPD that changes the key, passes Check as if it were an insert. The fix belongs in the missing-row branch and is the same one used for the coagente, caagetar and calogmaio components. DLT there adds GXM_getbeforeupd with id "CandidateKeyNotFound" and sets _AnyError. UPD with a changed key adds the same message with "DuplicatePrimaryKey". Only after those two does the old changed-key path fall back to insert_check. I probably don't need to touch the found-row branch.

The "Unlike Save" sentence in the doc comment no longer holds, so it goes. Tests should cover four cases on a missing row: DLT gives CandidateKeyNotFound, UPD with a changed key gives DuplicatePrimaryKey, INS with a changed key still reaches insert_check, and none of these leaves anything behind after the rollback.